The lucky-draw task list adapter has fallen out of step with the APIs it depends on, and its companion prompt handlers no longer line up with it. The bronze-voucher upgrade prompt, the consent check before opening the article tab, the clear-data prompt and the redirect to a lucky-draw result message must all build against the current prompt dialog, session, and message-center interfaces. They must also behave exactly as before: same texts, non-cancellable prompt, same consent gating, and the same bundle only for tangible lucky-draw results. Without this, the task list cannot ship.

The adapter builds its prompts through the calls setMessage, setNegativeButton, setPositiveButton and setCancelable on the prompt dialog. It gates the article tab on SessionManager.instance.healthTermsAccepted. It passes consentBoxChecked to the clear-data prompt, and it opens message-center destinations through dispatcher.router().open. These names no longer match the dialog, session and message-center classes the rest of the project is moving to. Those classes expose setContent, setCancelButton, setConfirmButton and setCancelable2, a consentGiven flag, a withDisclaimer parameter, and dispatcher.dispatch. I plan to rename each call one for one and keep the arguments as they are: the spanned title, the ClickableLinkSpan-wrapped cancel label, the PromptDismissCallback and PromptDialogCallback wrappers, false for cancellable, and false for the prompt flag. Each call should keep meaning what it meant before. Still, I need to look at the dialog class to confirm that setCancelable2 is really the "can the user dismiss this" switch and not a different flag.

The handlers are the second problem. ClearUserDataHandler extends a raw Lambda with an Any parameter, casts it to PromptDialogFragment, and then calls LuckyTaskAdapter.getNavigator(host) as if it were a static accessor. That accessor does not exist. getNavigator is a private member, and it returns null whenever the dashboard's handleNetworkState() is true. I am making it internal, not public. That lets handlers in the same package call host.getNavigator() and keep the null-means-no-op behaviour, without putting it on the adapter's public surface. I am also turning the handler into a plain (PromptDialogFragment) -> Unit. That drops the unchecked cast and the Lambda base class, and it fits how the dialog callbacks are typed. The upgrade prompt's confirm and cancel actions get the same treatment in their own small handler types. Confirm dismisses and routes to the tier upgrade screen with resultCallback. Cancel only dismisses.

The redirect branch currently uses a when over GBAMessage.Type, with a TANGIBLE_LUCKY_DRAW_RESULT arm and an else arm that yields null. I am replacing it with a check of messageType.name against "TANGIBLE_LUCKY_DRAW_RESULT". The point is to keep the adapter from depending on how that enum constant is referenced, which is probably the friction behind the current form. The trade-off is that renaming the constant would no longer break the build; the check would silently fail and fall through to the null bundle. The result stays the same: a bundle keyed by Y.a(5006) holding redirectInfo.displayedId for that one type, and null for every other type. The messageType != null guard stays in place, so unknown redirect pages still do nothing.

For edge cases, a null navigator still has to short-circuit both the article tab and the tier upgrade. The safe-call pattern covers that. When the token is empty, the consent branch is still skipped entirely. The upgrade prompt must stay non-cancellable, so the only ways out are the two buttons. The cancel label's span runs from indexOf(cancelStr) over the full length of cancelStr, with SPAN_INCLUSIVE_INCLUSIVE. That part does not change.

Other code needs to move with this. Every other call site of the old dialog method names and of healthTermsAccepted probably needs the same rename. I also need to check whether anything else referenced the old static-style getNavigator, and whether the handlers' voucherId, which is 16 in production according to its doc, is wired where the adapter creates the confirm action.

A test should pin down several things. With a token present and consent not given, the terms dialog is shown; with consent given, openArticleTab runs with resultCallback. The upgrade prompt gets title, content and both buttons, and cannot be cancelled. The confirm handler dismisses and opens the tier upgrade, while the cancel handler only dismisses. The redirect builds the displayedId bundle only for the tangible lucky-draw result type and passes null for every other type. Both navigator-calling handlers should still dismiss but skip navigation when getNavigator() returns null.